The history-product screen and several other list screens decide whether to show the "no network" blank view by comparing the result code against a bare literal 666. The meaning of that number is unclear to readers, and it is duplicated across many screens. It could drift out of sync with the networking layer. The no-network check should refer to the networking layer's own definition of that code.

In HistoryProductFragment, when a load fails, the blank view is set up through BlankViewDisplay.setBlank. The code picks the no-network icon and the "咦？咋木有网了呢~" message when code == 666. Otherwise it shows the history-empty icon and "暂时还没有足迹哦~". The same hard-coded 666 appears in the seller history, collect, attention, consumption details, shop and zone screens. Nothing ties it to the networking code that actually produces it.

I'm referencing a named constant on NetworkImpl, CODE_NO_NETWORK, which I import into each screen. I'm not adding a local constant per screen, because that would just repeat the duplication. I need to confirm the constant's value is 666 so the branching behaves exactly as before. The other screens using 666 need the same swap, and I should probably search the project for remaining occurrences. A test should confirm that a no-network code still yields the no-network icon and text. Any other positive code should still yield the empty-history state.